The basket edit screen's fragment still imports its view model from the bare `viewmodel` package and marks its factory with `@FactoryMethod`. It needs to point at the basket edit view model in `app.viewmodel`, next to `EditOoiViewModel`. Its `create` entry point must stay reachable by code that looks it up reflectively.

`BasketEditFragment` already imports `app.viewmodel.EditOoiViewModel`, but it takes `EditBasketViewModel` from a top-level `viewmodel` package. The basket edit view model now lives in `app.viewmodel`, beside its base class. It builds its repository from `BasketSyncLiveData`. It applies an edit to the next basket it receives through `observeForeverOnce` and stores the result with `setTemporaryValue`. If no basket arrives, the edit is dropped. So the fragment's import has to move to `app.viewmodel.EditBasketViewModel`, and the old class and package probably need a look to see whether anything still uses them.

The companion's `create(ooiId)` is annotated `@FactoryMethod`. I'm switching it to `annotations.Keep`, which probably matches how the other entry points are marked. It is `@JvmStatic` and is likely found by name, so keeping it intact matters more than tagging it as a factory. I should check that nothing else still depends on `@FactoryMethod` being present. A test should build the fragment through `create`, with and without an id, and confirm it resolves the `app.viewmodel` view model.